On the image-marking screen for loose stones, taps are sometimes ignored, and no circle gets drawn. This happens on parts of the picture when the image's size differs from the view's, as on a narrow screen. Pressing Save before any tap can also fail. Every tap inside the picture should mark it. The new-article screen should always receive the picture's real dimensions, so the points it posts are scaled correctly.

In drawOnProjectedBitMapACircle, x and y are image (source) coordinates. The bounds check, though, compares them against view2.getWidth() and getHeight(), which are the view's size. When the picture is wider than the view, say a 100-pixel image on a screen 80dp wide, a tap on the right part of the image falls past the view width and is dropped. The fix is to compare against getSWidth() and getSHeight(), so the check matches the coordinate space the points live in.

The Save handler has a related problem. It sends canvas.getWidth() and canvas.getHeight(), but the canvas is probably only created on the first tap. A Save before any tap therefore has no canvas. The canvas takes the size of immutableBitmap, so I read the size from immutableBitmap directly. That gives the same numbers after a tap and valid numbers before one. A test should run on a screen narrower than the picture, tap near its right side, and check two things: that the marked pixel gets drawn, and that the point reaching the server is scaled with the loose-stones category.